MainActivity is hard to read in a few places. The exit dialog sizes its window with bare numbers and a comment explaining them, a drawer title calls a needless toString(), and the native-ad click handling keeps two copies of the same clicked gift. Clean these up to match the tidying going on in the other activities, with no change in what the user sees or taps.

Right now the exit dialog calls setLayout(-1, -2) and relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT named directly, so the comment shrinks to the intent: full width, as tall as its content. I need to check that ViewGroup is imported in this file. In the drawer adapter, drawerItems[position].toString() is handed to setText. drawerItems are probably already strings or CharSequences, so the call adds nothing and can go. If it were an int array this code wouldn't compile now, so dropping the call doesn't change which setText overload is used.

In the gift branch, the ad-unit click listener already uses finalClickedGift. A second local, finalClickedGift1, is copied from clickedGift only so the nativeAdBtn listener can capture it. Both should hold the same gift, so the native button can use finalClickedGift too. Before merging them I still need to confirm that clickedGift isn't reassigned between the two assignments. A test should pin down that the exit dialog is still full width and wraps its height, and that both the ad unit and the native ad button open the same package.